The power-up generator decides whether it may drop a clock by looking at Grumpy Gus's own time modifier. Gus's modifier also changes when he is sped up, for example by a worm. While that speed-up lasts, the clock roll is skipped even though no clock effect is active, so clocks silently stop spawning. Clocks should be held back only while a real clock effect is running. A gameplay test should prove that a sped-up bird no longer blocks them.

In PowerUpGenerator, the clock branch of the type roll checks Game.grumpyGus.timeModifier == 1 and returns without spawning if it is anything else. The comment says the intent is to skip while a clock effect is still active, but Gus's modifier means more than that. The existing test already waits for Gus to reach PowerUpBar.SPEED_BOOST_MODIFIER after a worm. So a per-bird speed boost is read as a clock effect, and the roll is thrown away. The global Game.timeModifier is the value the rest of that test treats as the clock's own state, so the check should read Game.timeModifier == 1 instead. I could instead check every bird's modifier, but that has the same flaw, and a per-bird check would still mix up the two effects.

For the test, I add a step to the gameplay test after the clock effect has worn off. I put a worm under Gus and wait until his modifier equals the speed-boost value. Then, while paused, I zero the other percentages (health, worm, decoy, boots, revive), set clockPercent to 100 and set nextSpawnTime to 0. This forces the next roll to be the clock branch. The test then expects a live Clock power-up in the world within a few seconds. Before the fix, that roll would just return.

Forcing the generator has a knock-on effect. Later in the same test, Rob picks up a life to revive Larry, and a stream of forced clocks could get in the way. So in the paused block that spawns the next surge, I also push nextSpawnTime far out to 1e6f to stop further spawns for the rest of the test.